The backward propagation techniques, Backtracking2 among them, check the solver's backtracking mode against a bare literal 10. Elsewhere a bare -10 stands for an undefined unique index. These magic numbers hide their meaning and can drift apart. Every check should refer to the named mode instead, and its comments and docs should say which mode it is.

Today Backtracking2.attachTo calls super.attachTo first, which probably rejects non-systematic solvers. It then casts the solver to SystematicSolver and throws IncompatiblePropertiesException when getBacktrackingMode() is not 10. The class Javadoc and the inline comment also say "mode 10". Nothing says what 10 means. Greedy and GenerateAndTest repeat the same literal, so changing the mode value would mean hunting for every copy. I will compare against the shared named constant for that mode in NorvetixConstants, which needs the import, and update the comment and Javadoc to name the mode SBT.

Behaviour should not change, provided the constant still equals 10; that is worth a quick check. The same substitution belongs in Greedy and GenerateAndTest, and the -10 unique-index resets need the matching undefined constant. A test should confirm that attaching Backtracking2 to a systematic solver in mode SBT succeeds. It should also confirm that any other mode still throws IncompatiblePropertiesException, and that a non-systematic solver is still rejected by the parent.